If the PAL application returns within the brief pause after the discovery thread starts, the constructor still marks the manager as running afterwards, so isRunning reports true forever even though PAL has stopped. Once PAL has stopped, the manager should always report not running.

Right now the discovery thread calls startPALApplication and, when it returns, writes running = false. Meanwhile the constructor sleeps for 100 ms and then writes running = true unconditionally. If PAL exits quickly, for instance by failing at startup, the thread's false lands first and the constructor's true overwrites it. The volatile field gives visibility but not ordering between these two writes, so the stale true wins and stays.

I'll record that PAL has stopped in a separate palStopped flag. The constructor then sets running only if PAL has not stopped. Both the read and the writes go under the manager's monitor, so the check and the write can't interleave. running stays volatile, so isRunning can keep reading without a lock. A plain re-check of running in place of the flag would still race. The interrupted path is unchanged and leaves running false. A test should use a PAL application that returns immediately and assert that isRunning is false once the constructor returns.